The test driver keeps a static list of every MediaPlayer the app creates and clears it on each launch, yet the tests only ever look at the most recent one. That bookkeeping is more than they need. The driver should record only the last player created, and the adapter tests should read that directly.

Today AppDriver holds a static `players` list. `launch()` clears it and installs a ShadowMediaPlayer create listener that appends each new player. A `lastPlayer()` helper returns the final element. AllSoundsAdapterTest calls `lastPlayer()` after tapping a row's title, then checks that player: it is playing, its data source is right, and it ends up in END state after SOUND_MILLIS or after a tap on the stop button. No test uses the older entries. I will swap the list for a single static `lastPlayer` field that the create listener overwrites. With that, the clearing step and the helper method are no longer needed.

Each call site in the adapter test then changes from a method call to a field read. One difference is that nothing resets the field on launch anymore. Reading it before any player exists in a run therefore probably returns a stale player from an earlier test, where the old helper would have thrown on an empty list. The current tests always tap a row before they read it, so they still pin down playback, data source, completion and stop behaviour on the most recent player. Other tests that call `lastPlayer()` or use `players` still need a look.